StartRaceActivity's parameter names and comments no longer match what the values are. The interface it implements already calls the CSV strings a race name and a split, but here they are still called a quantity, an EPC and a time. The sendCSV comment claims the email subject carries the read count. The activity also carries small leftovers: a redundant null test before instanceof, boxed integers where primitives do, findViewById casts, a cast back to the adapter's own type, an unused import and a bare tone number. Please clean this up without changing what the screen does.

Today the activity implements IStartRaceActivity, and the interface now names the CSV methods' parameters rows, raceName and split. The activity's writeCSVAndSend still takes arrayList, timesEpcsQuantity and s, and passes timesEpcsQuantity to sendCSV. continueCSV names its arguments epc and time and hands them to csvBuilder.continueWriteCSV. sendCSV calls its argument quantity, and its comment says the subject holds the read count. Java does not care about parameter names, so this all compiles. But anyone reading the activity would think the subject line carries a number when the interface says it is the race name. I want the names and the two comments (the javadoc on writeCSVAndSend and the one in sendCSV) to agree with the interface. sendRaceConfigError gets the same treatment: it is named isNetworkAvailable here, while the unattended activity and RaceDetailsActivityPresenter are being moved to connectionFailed.

The rest is local tidying that should not change behaviour. In handleMessage, "msg.obj != null && msg.obj instanceof String" is the same as the instanceof test alone, because instanceof is already false for null. The signal value and the stored power are boxed into Integer only to be passed on. I'll make them int, which removes needless boxing and a possible unboxing surprise. In refreshList the adapter is declared as ListAdapter and then cast back to AdapterList to call notifyDataSetChanged. Declaring it as AdapterList from the start removes the cast and the now-unused ListAdapter import. The findViewById casts on line1 and line2 can go, as in RaceHolder, ReadingsHolder and ReadingsListActivity. That relies on the generic findViewById, so I should confirm the compile SDK already supports it. It probably does, since the other files make the same move.

For the alarm tone I'd rather not leave the literal 93 in startTone. I'll use the named ToneGenerator constant TONE_CDMA_ALERT_CALL_GUARD, and I need to check that it is the constant with that value so the sound heard during a race stays the same. I'll also rename toneGen1 to toneGenerator to match the unattended activity.

I considered going further. I could rename the methods themselves, or change what sendCSV actually puts in the subject. That would cross into behaviour and into other files beyond renaming, so I'll leave it. The Spanish subject prefix "Lecturas tomadas por pistola RFID: " stays exactly as it is, and only the variable after it is renamed. The signal formula Math.round((float) level * 100 / (numberOfLevels - 1)) stays the same; only its result type changes to int.

Edge cases are few. If msg.obj is null or not a String, message must still stay the empty string. With numberOfLevels at 5 the value must still run 0, 25, 50, 75, 100. The anonymous AdapterList subclass must still override onInput and set textView and textView2 before calling presenter.refreshList. Everything else that changes with this is in other files: naming in the interface, the unattended activity, the readings list, RaceDetailsActivityPresenter and the presenter's checkHandleMessage parameter, plus cast and import tidying in the holders, the readings list and the presenter. Those stay consistent as long as the signatures keep their types.

A test should pin down behaviour that the renaming must not touch. The subject should be the fixed prefix followed by whatever string is passed to sendCSV. continueCSV should forward its two arguments unchanged, in order, to continueWriteCSV. handleMessage should read a null obj as an empty message. The network level should map 3 out of 5 levels to 75 and the top level to 100.